A late reply from the round-history fetch can still fill the round list and post a round-list event for a user who has logged out or switched accounts, so one account's rounds can appear for another. Round replies should be ignored once their account is no longer active, the same way the weekly insight callback already behaves. Separately, concurrent weekly-insight processing should not run at the same time.

Both round callbacks, onLoadedWithFlag and onLoaded, call fillRoundList and post a RoundListEvent with no check on the account. The existing comment even says they skip the active-account check, so a reply that arrives after the user changes lands in the list anyway. The weekly insight callback already returns early when accountValidator.isActive(userId) is false, so I follow that pattern. I put the check at the very top of each callback, before the debug log, the list fill and the event post, so a stale reply leaves no trace. The comment also has to change so it describes the new behaviour. userId is already captured in the anonymous class, so nothing new is needed for it.

In the insight path, creating the HistoryInsightDataHelper and calling handleInsightThisWeekData can probably run from more than one callback at once. I wrap just that work in a lock on the enclosing loader instance, and leave the ToggleFlags post outside the lock. Tests should check that no fillRoundList call and no RoundListEvent happen for an inactive account on either path, and that an active account still gets both.